The permission explanation dialog no longer compiles against the reworked permissions delegate. The delegate now exposes its state through a function instead of a property, and the per-permission grant check has a different name. The theme import also points at the wrong place. The dialog should build again and still close on its own when the user comes back from settings with the permission granted.

When the dialog resumes, it calls permissionsDelegate.refreshState() and then reads permissionsDelegate.state.value. It checks bluetooth.allGranted or location.allGranted, depending on permissionType, and calls dismiss() if the check is true. In TrackerPermissionsDelegate the private state is a MutableStateFlow, and the public accessor is becoming a function, observeState(). The per-permission check is now isGranted, a property. The other callers use the same form: the sheet dialog reads notifications.isGranted, and the home screen reads the whole-state allGranted. So I am following that rather than adding a bridge property on the delegate. The ThemeRes alias also moves to the app's R.style, the same way the other resource aliases are imported here.

Order still matters. refreshState() has to run before the value is read, or the dialog checks stale state. A test should grant the permission while the user is away, resume the dialog, and expect it to be dismissed for both the BLUETOOTH and LOCATION branches. It should also resume with the permission still denied and expect the dialog to stay open.